The screen tests repeat the same helpers in file after file. Each of them has its own copy of signing in as a seeded user, tapping a view at its centre the way the window receives a touch, and walking the view tree. The MainScreensTest also waits with its own waitFor. These copies have begun to drift apart. One sign-in, for example, also resets the server and sets the force-logout flag. The tests should all use a single shared version of each helper, so that a fix made once applies everywhere and a new screen test needs no copy-pasting.

In LayoutJobsTest there are three private helpers. signIn logs in through server.store, writes the session's tokens and curator id into BaseApplication.sharedPreferencesEditor, calls LoginUtil.storeRefreshTokenExpiredTime and returns the curator id. views flattens a view and all its descendants into a list. tap sends an ACTION_DOWN and then an ACTION_UP at the middle of a view through the decor view, and then idles the main looper. LayoutPlacementTest carries almost identical copies of signIn and tap. Its signIn differs in two ways: it also calls server.reset() and puts ALREADY_FORCE_LOG_OUT_7 in the same edit. MainScreensTest uses a waitFor. That duplication is what causes the drift.

I am moving all of these into the shared helper file the screen tests already use, next to waitUntil, texts and start, as internal top-level functions. signIn will take the server from StandInServer.start() rather than from a test's field. I am keeping its defaults, Mai at mai@mail.example with secret1, because LayoutJobsTest depends on them. I am not keeping the reset and force-logout parts. They belong to each test's setup, not to signing in, so LayoutPlacementTest gets a @Before that resets the server and sets ALREADY_FORCE_LOG_OUT_7, and then calls the shared signIn. LayoutJobsTest already resets the server in its own teardown-style block, so it only needs its copies deleted. Its labelled helper stays private, because it is the only caller and it now uses the shared views. The now-unused imports leave too: Activity, SystemClock, MotionEvent, ViewGroup, LoginUtil and RuntimeEnvironment. ShadowLooper remains available, and the file may still use it elsewhere, which needs a look.

While I have the shared file open, I am giving waitUntil a real 30-second deadline instead of a fixed count of 600 loops. Sleep time and looper time made the old count only roughly 30 s. I am also adding an optional clock flag that advances the main looper by 50 ms per pass, for screens whose animations need time to pass. MainScreensTest's waitFor calls become waitUntil, and its own shows and views go in favour of the shared ones. The other screen test files still need checking for private copies that would now clash with these internal names.

No new test is needed. The existing layout and main-screen tests are the check. They must compile against the shared helpers and behave as before, with sign-in leaving the same preferences and taps landing in the same place.